Several things in play-level input handling are broken or misleading. Angles come out slightly wrong (straight down reads about 90.05 degrees, not 90) because pi is taken as 3.14. Ordering a square or line formation near the map edge can index past the obstacle map and crash. In edit mode, clicking never paints a tile, dragging past the map edge can crash, and a failed level save says nothing. Wanted: exact angles, formation slots off the map left out, single clicks that paint, drags that ignore off-map cells, and a visible message when saving fails.

getAngleBetweenPoints takes acos of the normalised x difference and divides by 3.14 before scaling to degrees. acos(0) is pi/2, so a straight-down vector gives about 90.05 instead of 90, and the doc comment even records that. Vector2D.extendVector, ParticleManager.spawnRay and StateMove's heading code use the same constant, and the particle code only agrees with extendVector because both share the error. I'll switch all of them to Math.PI together so nothing that once cancelled out now drifts. Then the doc comment can simply say bp(0,10) gives 90.

An exact pi brings out a boundary in StateMove. When the goal is a hair above the unit, the mirrored branch returns 360 minus an angle near 0, which is 360, and the sprite has no row for that. Taking the result modulo 360 there folds it to 0. A test should put a unit a tiny fraction below its goal, heading east, and check that the sprite has an image for the heading's angle.

The formation code computes a grid cell for each unit from the selection rectangle's centre plus 40 px per slot and indexes getObMap() with it directly. The existing comments say blocked cells are skipped, but nothing stops the index from falling below 0 or past the array, so a box near the right edge throws. I'll check the raw pixel coordinate with >= 0 before the int cast. The cast truncates toward zero, so something like -0.5 would otherwise map to cell 0 and count as on the map. The cell index must also be below the array length. The square checks both axes, against length and getObMap()[0].length. The line only offsets x from the centre, so it only needs the x check. An off-map slot is then handled like a blocked one: that unit gets no order and keeps its slot number, so the gap stays. The test selects five units whose box is centred at x 1570 on a 1600-wide map, clicks, and expects the second unit to pathfind while the third, whose column lies past the edge, stays in StateNull, for both formations.

In edit mode the press handler asks for getModifiersEx() to equal BUTTON1_DOWN_MASK and BUTTON3_DOWN_MASK at once. That can never be true, so a click paints nothing and only dragging works. It should require just button 1. The drag handler carries a "CHECK BOUNDS!!!" note and writes terrain at mx, my with no check at all. I'll require both to lie within getTerrain().getWidth() and getHeight() before painting, so dragging off the map just stops painting.

Saving in edit mode has an empty catch for IOException, and Level.writeToFile prints its own exception and swallows it, so a failed save is silent. writeToFile should declare and rethrow the exception after printing it, and its doc comment must then say the caller is told. The handler can show "Could not write the level." through addMessage, in the same colour and duration as the success message. Any other callers of writeToFile probably need a look, since it now throws a checked exception.

I'm not adding new types or flags. Guarding in place with array lengths and terrain dimensions keeps the existing skip-a-blocked-cell behaviour as the one rule for off-map cells too.